The GCD/LCM aggregator decides between greatest common divisor and least common multiple using a boolean field called `checkNumber`. That name suggests some kind of input validation, not a choice of operation, so readers must rely on the trailing comment to understand it. This invites mistakes when the class is maintained or constructed. The flag should carry a name that plainly says "true means GCD, false means LCM", in the field, in the constructor parameter and at every use. Behaviour must stay exactly the same.

Right now the class keeps a boolean `checkNumber`, and a comment explains that true selects gcd and false selects lcm. The flag drives several decisions. It sets the identity value in the reset path, 0 for GCD and 1 for LCM. It sets how a zero running result absorbs the next number: GCD takes `(long) nr`, while LCM stays 0. It chooses between the `gcd` call and the LCM branch inside the `OVERFLOW_LIMIT` check. It forces LCM to 0 in the else-branch that follows the overflow-checked block. In the final result it applies the `lcmAsZero` evaluator setting only when the function is not GCD. Every one of these sites reads as if the code were "checking a number", which hides the real meaning.

I am going with a plain rename to `isGcd` and keeping it a boolean. An enum or two subclasses would also spell out intent, but they would touch construction sites in other files and add structure for no behavioural gain. A boolean named with an `is` prefix reads naturally in `this.isGcd ? 0 : 1` and in `!this.isGcd`. The existing comment on the field can stay, because it still describes the flag accurately.

The constructor parameter changes its name along with the field. Callers pass the flag by position, so they probably need no edit, though I still need to check that nothing outside this class touches the field directly by name. No logic changes. Existing tests for GCD, LCM, zero arguments, the overflow path and `lcmAsZero` should pass unchanged, and that is the whole check. A quick test that pins gcd(12,18)=6 and lcm(4,6)=12 for each constructor argument would make sure the polarity was not flipped.